The search-view theme classes call shared helpers by meaningless names. The right-to-left layout check is `NearViewUtil.b`, and in one theme `isLayoutRtl`. The font-scaling helper is `ChangeTextUtil.e`. Listener setup and inner-view access go through Java-style setter and getter methods. This makes the pivot and margin logic hard to read and review, and the themes are inconsistent with each other.

I want every theme to use the same descriptive names for these helpers and to use idiomatic Kotlin properties for the animation listener and the inner search view. Runtime behaviour must not change.

Right now NearSearchViewTheme5 makes the same left-or-right choice in several places by calling `NearViewUtil.b`. The two icon-rotation paths use it to pick the pivot. In LTR the pivot is `-searchIcon.left`. Otherwise it is `innerSearchView.width - searchIcon.right + searchIcon.width`. The toolbar-menu code uses it to decide whether the hint's menu margin goes on `leftMargin` or `rightMargin`. The hint title and cancel button are scaled with `ChangeTextUtil.e(size, fontScale, 2)` and then applied in PX. A reader has to already know that `b` means "is RTL" and that `e` picks a suitable font size. The code comments even have to spell out what `b(toolbar)` decides, which shows how opaque the names are.

The fix I want is a straight rename at every call site. `b` becomes `isRtl` and `e` becomes `getSuitableFontSize`, with the same arguments. Theme1 currently calls `isLayoutRtl`, so it moves to `isRtl` too, and all themes then share one name for one check. I am choosing a rename rather than local wrapper functions in each theme. Wrappers would leave the cryptic names alive in the utilities and scatter duplicates across four or more theme classes. The helpers themselves have to carry the new names, which is a change outside this class. Every other caller in the project still needs a look so nothing is left calling the old names.

The delegate API gets the same treatment. `addOnAnimationListener` currently forwards to `setOnAnimationListener(listener)`. It should assign `onAnimationListener = listener` directly, which assumes the base `NearSearchViewDelegate` exposes that as a settable property. `getInnerSearchView()` becomes an overridden `val innerSearchView` with a getter returning `mSearchView`. Call sites in this class already read `innerSearchView` as a property, so they need no change. Theme1, Theme2 and Theme3 must change in the same way, and the base class must declare the property. Otherwise the overrides will not compile.

None of this should alter behaviour, so the edge cases are the existing ones and must survive untouched. The pivot is cached while nonzero and recomputed whenever it is exactly 0. That includes before layout, when `left` is 0, and a real LTR result of 0. Both rotation paths share the cache, so whichever runs first fixes the value. The margin logic still only runs when `menuWidth > 0`, after the item spacing is added. The font sizes are still read from `textSize` in pixels and written back with `COMPLEX_UNIT_PX`, so the helper's result is not scaled twice.

Tests should pin down the unchanged results. In an LTR layout with icon left 24, the pivot should be -24. In an RTL layout with width 1000, icon right 976 and icon width 24, it should be 48. With a nonzero menu width, the hint should get the left margin under RTL and the right margin otherwise. Cancel-button and hint sizes should match the helper's output for a given font scale. A listener passed to `addOnAnimationListener` should receive the animation callbacks. `innerSearchView` should return the inflated `mSearchView` instance.